The news items in the newspaper menu are badly placed. On the left page the two stories under the headline are spread too far apart and sit too low. On the right page the column starts at the wrong height and its stories are unevenly spaced. The layout should look tight and even on both pages and stay within each page.

The loop placing newsHolders works from PAGEHEIGHT downward. The first two holders go on the left page, below the headline, stepping by NEWSHEIGHT + 5. The rest go on the right page, offset by PAGEHEIGHT - 110 and stepping by NEWSHEIGHT - 40 with an (i - 1) multiplier. Because i starts at 2 there, even the first right-page item is pushed down one full step rather than sitting at the base offset. The left-page step is the largest one, so those two stories end up far apart.

I'll keep the layout arithmetic and only retune the numbers. The left page keeps its 290 offset but steps by NEWSHEIGHT - 40. The right page indexes from zero with (i - 2), so the first item lands exactly at PAGEHEIGHT - 220, and later items step by NEWSHEIGHT - 65. A step smaller than NEWSHEIGHT probably works because the holders have empty margins, which I need to check visually. The x positions stay unchanged. The main check is by eye: the last right-page item must stay inside the page, and no two stories' visible text may overlap.